The avatar list getters in TxModel have opaque names (getq1, getq2, getqiglv), and only the Chinese doc comments say what they hold. Anyone reading the home tab, the list screen, or the gallery tests has to look up each one to know which category it returns. Rename them to describe their content: recent updates, popular avatars, couple avatars. Update every caller so that behaviour, including the image ranges each category returns, stays exactly the same.

Today TxModel exposes three static getters that each return an ArrayList<String> built by images(start, end). getq1 covers 1 to 3 ("最近更新"), getq2 covers 4 to 6 ("人气头像"), and getqiglv covers 7 to 12 ("情侣头像"). The names carry no meaning, so call sites in Tab2Frament, TxListActivity and GalleryTest are hard to read. I'm renaming them to getRecentAvatars, getPopularAvatars and getCoupleAvatars, matching the existing comments. I'm not adding a category enum or a single parameterised getter. The switch statements in the callers already branch per category, so a plain rename keeps the churn minimal and the semantics identical. The bodies and the images() ranges stay as they are.

This is a pure rename with no compatibility aliases, so every reference must move at the same time or the build breaks. That includes the subList previews in Tab2Frament, the setList and ImgDetailsActivity.start calls in TxListActivity, and the test's lists() helper plus the individual tests that use the first list. I'm doing similar naming cleanup nearby, such as the local variables in LauncherActivity and loadSplashAd2. I should grep the rest of the project for any remaining old names. No new test is needed. The existing GalleryTest cases should compile against the new names and keep passing unchanged, though that does not confirm each getter still returns the same list as before.